Several identifiers in the location service and the main map activity are misspelled or unclear. Examples are the first-fix flag `primearvez`, the marker field `melbourne`, and locals such as `noahy`, `indiItent` and `pendingIntent_tada`. They make the geofence and notification code hard to read and search. The wanted outcome is clear, correctly spelled names and no change in behaviour.

In the main activity's location handler, `mi_servicio.primearvez` marks the first fix. On that fix the connection icon is set and a proximity alert is added when recording in state 1 with no loaded route. After that, it lets the map update only when the position differs from the last one. Later, `markerSelec` is set from `mi_servicio.melbourne`, a name that tells nothing about the field. The field probably holds the most recent marker, so I rename the service fields to `primeravez` and `ultimomarcador`. Every reference in this file and in the service has to follow. I still need to search the project for any other users of the old names, because a missed one will break the build.

In the service itself the renames are purely local. `noahy` becomes `nohay`, `indiItent` becomes `indiIntent`, and `pendingIntent_tada` becomes `pendingIntentAviso`. The logic stays the same: the request code, the flags, the data URI and notification id 666999 are all unchanged. I rename rather than restructure so the change is easy to review. There is no behaviour to test beyond compiling. A quick manual check that the first fix still sets the signal icon, and that geofences still register, would confirm nothing was mixed up.